Coroutine bodies across the trip code check a resumed result by calling `s4.a_2.f(result)`. That name is opaque, so a reader cannot tell that it rethrows a failed result. Each of these call sites should use the standard Kotlin result check instead, so the intent is readable and no longer hangs on an unclear helper. Behaviour must not change.

Every state-machine body here begins each numbered case with `s4.a_2.f(result)`; the default case only throws. That covers the label-0 entry and the label-1 resumption after `request` or `runSingleFlight`. From where it sits, it is probably the failure check that unwraps a `Result` and rethrows its exception, but the name says nothing. The fix is to call `ResultKt.throwOnFailure(result)` directly and import `kotlin.ResultKt` in each file. I could instead rename or wrap the `s4.a_2` helper, but that keeps an extra indirection. The standard function is what these continuations expect anyway. The `s4.y_2.a` unit returns and the other `s4` references stay as they are; only this one call changes.

The edge case is the resumption path. If a suspended request fails, case 1 must still throw before `offers = frame.state` or any other state is read. That matters only if `s4.a_2.f` really has the same semantics, and I still need to check it. The change touches several files: `ApiHelpers`, the search actions, `QuotesScreen`, `MenuScreenJob`, `SingleFlightTask`, and others. I should grep for any remaining `s4.a_2.f` calls. A test should resume a frame with a failed result and assert that the exception propagates. It should also check that a successful result flows through unchanged.